Codec identifiers are scattered through the player and streaming code as bare numbers: 1321, 1322 and 1323 for video, and 1301–1307 for audio. Nobody can tell at a glance which codec a check refers to, and a typo in one spot would fail silently. I want every codec comparison and assignment to refer to the codec by a readable name drawn from one shared definition. The values and behaviour must stay exactly the same.

1322 is the MJPEG case, where the frame is decoded from the byte array with BitmapFactory. 1321 and 1323 are the MPEG4 and H264 cases, which get a fresh RGB_565 bitmap when rotated and have raw pixels copied in. The same 1321/1323 pair appears again where the bitmap is first created after the video size and rotation are known. RtspStreamSource decides which of these numbers a stream gets from its rtpmap (MP4V, JPEG, H264), and StreamReceiver and SdpSession test the same numbers. I'll use the named video codec constants in PoaConst, the class SdpSession will import from the poa.core package, so every consumer reads the same names. I could add private constants local to VideoPlayer, but that would repeat the duplication across files, and a shared class is the only way to keep the producer and the consumers agreeing.

Behaviour must not move. The constants have to hold exactly 1321, 1322 and 1323, and PoaConst needs an import where it isn't already reachable. The comments about rotation and the offset-ignoring copyPixelsFromBuffer call stay as they are, because I'm only renaming. A test should feed each codec value through the draw path and check three things: MJPEG still decodes, MPEG4 and H264 still get a newly created bitmap when rotated, and the values RtspStreamSource stores under encodedAudioType and in its video codecType are unchanged.